On the main menu, the registration tile still opens the old Daftarbimbel screen. The book tile and the drawer's book entry still open Bukujenis. All three should open the current screens, Pendaftaran for registration and Moduljenis for modules, so users stop landing on outdated pages.

In Menuutama, the click listener on tdaftar builds an Intent to Daftarbimbel. The tbuku listener and the nav_buku branch of the navigation-item handler both start Bukujenis. Registration now lives in Pendaftaran and the book catalogue has become Moduljenis, so these entry points send users to the wrong activities. The fix is to retarget those three Intents. The tile and the drawer entry for books must change together, otherwise the two paths to the same feature would diverge. I'm keeping the Intent construction and startActivity calls as they are and changing only the target class. The nav_pls login check, which uses nama rather than hppemilik, is left alone.

Pendaftaran and Moduljenis probably need to be declared in the manifest. That still needs a check, because a missing declaration would crash on tap. I also need to confirm that nothing else in the project still launches Daftarbimbel or Bukujenis before those classes are retired. A test should tap tdaftar, tbuku and the nav_buku drawer item and assert the started activity's component: Pendaftaran for the first, Moduljenis for the other two.